The scan settings card and its callbacks are typed with unclear single-letter interfaces (H1.f, H1.c_2, H1.a) instead of the standard Kotlin function types. That makes the card hard to read and awkward to build from ordinary Kotlin lambdas. Compose code and the other screens also have to use the same opaque types to talk to it. The card itself should be usable as a plain three-argument function value, and every handler it takes should be a standard function type of the right arity. Rendering, click caching and recomposition behaviour should not change.

Right now ScanSettingsContent implements H1.f, and the composer calls its single entry point f(cardScope, composer, flags). It then unpacks the scope, the composer and the changed flags and draws the card from its final fields. Most of those fields are callbacks. onAddressChange, onDeviceSelect, onRecordChange, onSettingChange, onMotionChange, onDeviceToggle and onModeChange are typed H1.c_2. onScanClick and onDismiss are H1.a. Inside the body, the remembered click objects are cast to H1.a before being handed to the button and chip composables. These objects are InvokeWithArgument, DeferredAction and ChannelTypeAction. Judging by how they are called, H1.a is a no-argument function, H1.c_2 a one-argument function and H1.f a three-argument one. The names say none of that.

The need is readability and interoperability. Any Kotlin caller, or the composable-lambda machinery, naturally produces kotlin.jvm.functions types. The card should therefore implement Function3, with its method renamed from f to invoke. Zero-argument handlers become Function0, and one-argument handlers become Function1. The constructor signature changes the same way, so callers can pass lambdas directly.

I could keep the H1 interfaces and add adapters that wrap a Kotlin lambda, but that would hurt the caching in this body. Each click is rebuilt only when $composer.f reports that a key changed or the slot still holds emptySlot. Examples are onRecordChange2 together with lastScanned2, onDeviceToggle2 together with device, onModeChange2, and selected together with onDeviceSelect2. A wrapper made at the call site would be a new instance on every recomposition. That would defeat these equality checks and rebuild every row's click each time. Retyping the fields keeps the same object identity flowing through, so the remember logic is untouched.

The risky spot is the casts. The code still does (Function0) recordClick, (Function0) toggleClick, and the same for broadcastClick, directClick and addClick. Those casts only hold if InvokeWithArgument, DeferredAction and ChannelTypeAction implement Function0. I still need to confirm that for each class; otherwise the card fails with a ClassCastException at runtime rather than at compile time. Whatever invokes these objects must also call invoke() and not the old method names. ChannelTypeAction's first argument, 0 for broadcast and 1 for direct, keeps its meaning.

Other files use the same types and have to move together. MonitorListContent holds many of these callbacks and a Function3 cardContent that probably receives this card. DeviceScreens uses them in MetricsSection, in the lazy helpers and in the scroll-node walk. There, the .d() call becomes invoke() and result.j(...) becomes result.invoke(...). SleepReportLambda switches to Function3, and its u1.c_2 callback field becomes kotlin.Function. Anything that builds a ScanSettingsContent or calls f on it directly also needs updating. I'll search the project for the remaining H1 references to make sure none are left half-converted.

A test should build a ScanSettingsContent with plain Kotlin lambdas and draw it through Function3.invoke with a real composer. It should then click the record, device-row, both mode chips and add buttons and check that each one reaches the right handler with the right argument. The broadcast chip should call onModeChange with the broadcast mode and the direct chip with the direct mode. A second recomposition with the same callbacks and keys should reuse the stored click instances. Changing one device should rebuild only that row's click.